With links switched on, dragging, rotating or resizing the selected part of a figure only changes that one part. The other linked parts of the same kind stay behind, so the figure comes apart. A linked figure should move, turn and scale as a single unit, and each part should keep its place relative to the others.

Right now moveBy looks only at state.layerIndex. In levelThree it rotates through spriteEditor, in levelFour it resizes, and in any other mode it moves by (dx, dy). In that last case, with loopMode on and at least one layer, it then calls snapGuide.updateOffsets and applies the crop shift. Nothing checks autoAdvance, so the links have no effect on a drag. My fix is to split the per-layer action into a private step. moveBy then loops over every layer and runs step on the selected one plus, when autoAdvance is on, every layer whose kind matches the selected one's. For each call it temporarily points layerIndex at that layer, because spriteEditor works on the selected layer, and it restores the original index afterwards.

The snap and crop correction has to happen once, after all layers have moved. If it ran inside each step, the offsets would be recomputed in the middle of the pass and the crop shift would be applied again and again. So I keep its old condition: not levelThree, not levelFour, loopMode on, layerCount above zero. Because addPart and commitLink do their own drags, they switch links off around those drags, or a placement drag would drag the whole figure with it. The tests should check that with links on, a drag of the chest moves every linked part by the same amount, that the same holds for rotation and resizing, that with links off only the selected part moves, and that layerIndex is unchanged afterwards.